Duplicating a page, and undoing or redoing that duplication, does not reliably update the behavior tree. The new page's behaviors are added to the plot, but the tree is refreshed through a page-panel path that other commands do not use. After a duplicate or an undo, the behavior tree should always match the plot's current behaviors, as it does after paste, cut or new element.

Right now DuplicatePageCommand adds or removes the cloned behaviors on plot.getBehaviorRoot(), calls plotArea.refreshBehaviors(), and then asks MainApp.mainFrame.getSidePanel().getPagePanel() to refresh(plotArea). That call goes through the side panel's page panel. It is probably not the component that shows behaviors, so the entity tree can go stale. The sibling commands each use a different route: getBehaviorTree().rebuild, getBehaviorView().refresh, getPlotManager().refresh, and getWorkspace().getBehaviorPanel().reload. I am moving all of them to one call, MainApp.mainFrame.getBehaviorPanel().getTree().setPlotArea(plotArea). That is the same panel and tree MainFrame already uses for clipboard handling. One shared route is easier to keep correct than many.

There are three places to change in this file: the main redo path after addAll, the second redo path, and undo after removeAll. Undo has to refresh before parentNode.removeChild(newPageRef). setPlotArea probably needs to tolerate being called again with the same plotArea and rebuild the tree anyway. I still need to check that. A test should duplicate a page that has behaviors, then check that the tree's contents include the cloned behaviors, and that they are gone after undo.